When a combined video and image upload fails, the caller of uploadVideoAndImage is never told. The error is dropped, so the screen waits forever with no way to show a failure or let the user retry. Failures should reach the caller's callback.

Right now uploadVideoAndImage in FileUploadPresenter subscribes to ApiHelper's uploadVideoAndImage with a Subscriber whose onError body is empty. The Javadoc even admits that errors are not forwarded, so a failed upload leaves the caller waiting. The UploadCallback passed in evidently has an onUploadError(Throwable) method, and I want to call it with the throwable from onError. I'll also update the Javadoc so it says errors are forwarded.

I'm not going to add logging or wrap the exception. The callback already takes a Throwable, so passing it through unchanged keeps the caller in charge of how to present it. It still needs a look whether callers of this method handle onUploadError sensibly, for example by hiding a progress indicator. A test should drive the upload observable to emit an error and assert that callback.onUploadError receives that same throwable. It should also confirm that the success path does not call it.